The BLE manager object in the mcblelibrary module talks to the FastBle library through names that say nothing: the manager field is typed `a.b`, and the calls are `b(...)`, `a(...)`, `c(...)`, `it.a()` and `f.c_2.a.a()`. Nobody reviewing this code can tell which call connects, which sets the MTU, which writes, or which stops the scan. The code should use the library's own public, readable API, so each call says what it does. Connection, MTU, write and scan-stop behaviour must stay exactly as it is now.

Right now `MCManager` holds `bleManager` typed as `a.b`, taken from `a.a_2.a`. `generalConnect` calls `bleManager.b(device, ConnectFailureCallback(...))` in three places: while scanning, when connecting to a different tag, and when idle. The MTU helper calls `bleManager.a(device, mtu, SetMtuFailureCallback(...))`. The write helper calls `bleManager.c(...)` with the fff0 service and fffa write UUIDs and a one-byte payload. The connect-by-id path matches `scannedDevices` with `it.a()` against `DateUtils.macToBleDeviceName(mcId)`. `stopScanIfNeeded` calls `f.c_2.a.a()`. Going by the arguments, these are probably connect, setMtu, write, the device name getter and the scanner's stop. But the names carry none of that meaning, and that is the real problem to fix.

The fix is to depend on FastBle's public types directly. I type `bleManager` as `BleManager` from `BleManager.getInstance()`. I then use `connect`, `setMtu` and `write` with the same arguments in the same order, and I match devices on `BleDevice.name`. For stopping the scan, I could route through the manager. I keep a direct call to the scanner singleton instead, `BleScanner.getInstance().stopLeScan()`, because that mirrors what the current code does as closely as I can tell and keeps behaviour unchanged. I add the `BleManager` and `BleScanner` imports next to the existing `BleDevice` one.

This only compiles if the callback classes passed in are real FastBle callbacks. So `ConnectFailureCallback` has to extend `BleGattCallback` and override `onConnectFail(BleException)`, reporting `exception.code` and `exception.description`. `SetMtuFailureCallback` has to extend `BleMtuChangedCallback` and override `onSetMTUFailure`. The same cleanup applies to the OkHttp and Retrofit uses elsewhere: `HttpUrl.Builder.addQueryParameter`, `ResponseBody` and `response.body()`. I still need to check the remaining callers and callback classes for any other single-letter calls, so that nothing keeps a mixed state.

I must not change the logic. The `WorkMode` branching, the `resetState()` before reconnecting to a different tag, and the state reset in `stopScanIfNeeded` all stay as they are. `stopScanIfNeeded` still sets `connectState` to `WorkMode.NORMAL` and clears `connectedMcId`, and it only acts when the mode is `SCAN`. The write payload still sends only the low byte of `index`: 247 becomes 0xF7 and 300 becomes 0x2C. One point needs care. `name` can be null on a `BleDevice`, but `find` with `==` handles null without throwing.

Tests should pin down the behaviour that must not move. Each `WorkMode` branch in `generalConnect` should lead to exactly one connect call with a `ConnectFailureCallback`. Connecting to a different tag while in `CONNECT` mode should reset state first. `stopScanIfNeeded` should stop the scanner and reset state only in `SCAN` mode. The write should carry the single masked byte on the fff0/fffa UUIDs. Device lookup should match on the formatted BLE name. A connect failure should surface its code and description through `onError` after the mode is set back to `NORMAL`.